Click handling across screens and views goes through an unclear call, RxView.b, which doesn't say it turns a view's taps into a stream. The call sites should use the readable RxBinding name for click streams, so the code is easier to read and maintain without changing behaviour.

Today every button here, in setupGiftButton and setupPlayButton, subscribes to RxView.b on a binding view, and the subscribe block runs on each tap. The name b says nothing about what it does. The same pattern is repeated in many other activities, fragments, dialogs and custom views: back buttons, root views, confirm buttons and so on. The fix is a pure rename to RxView.clicks at every call site, with the subscribe bodies left as they are. I'd rather not add a local wrapper or extension function, because the standard name is already what readers expect.

Since this is meant to be behaviour-neutral, I need to confirm that clicks resolves on the RxView the project depends on and emits per tap the same way b does. If it doesn't, the build breaks or the timing shifts. I also have to change every remaining b call across the project so nothing is left mixed. Any compile error will show a missed or unresolved site. A quick manual tap on a few buttons, such as gift, play and back, should confirm the handlers still fire once per click.